The response handlers in MineFragment, and in several other screens, take results through an opaque optional type from the bdtracker package. Its calls are single letters like a(...) and c(null), which gives no clue what they do. Readers have to guess at the meaning. These handlers should use a well-known, readable optional type so their intent is clear and easier to maintain.

Right now handleRewardList and handleUserInfo in MineFragment take an ol<...>. They pull the inner data with result.a(RewardData::getData).c(null) and result.a(UserData::getData).c(null). From how they are used, a is probably a map and c is probably orElse, but nothing in the names says so. I want to move to com.annimon.stream.Optional, where the same thing reads as map(...).orElse(null). That keeps the behaviour: null means either no result or no data, and the existing null checks handle both cases. The llCashLayout guard and the rest of each method stay as they are.

This only works if the same swap happens in every file that takes these callbacks. That includes RewardDialog, StartActivity, SpecialTopicActivity and ThemeListFragment, and in the last two os maps to ToBooleanFunction and d() maps to isEmpty(). Whatever delivers these results, probably RequestUtil and the page loaders, also has to hand out annimon Optional, and I still need to check that. A test should confirm that an empty optional, or a present one whose getData returns null, leaves userInfo untouched and skips the reward-list update.